Yearly schedules fire in the wrong month. The stored month of year is 1-based (1 is January), but the yearly calculation treats it as a calendar month index, so every yearly run lands one month late. It also goes wrong when the day of week is an empty string rather than null. Yearly executions should fall in the configured month.

For the "YEA" base, ScheduleCalculator passes getMthOfYea() straight into Calendar.MONTH, which is 0-based. The stored value is 1-based, as the existing comment on that line already notes. The result is that a schedule configured for March runs in April, and a December value of 12 probably rolls the date over into January of the next year. The nth-weekday branch builds its month from the same value, so it has the same shift. I'll subtract 1 in both places rather than change the stored value, because other code probably reads mth_of_yea as 1-based. The other ScheduleCalculator gets the same correction so both implementations agree.

The branch choice also only checks for a null getDayOfWk(). An empty string falls into the weekday path, where getWkOfMthId and parseInt on the week-of-month field probably fail. I'll treat an empty string the same as null. Tests should pin down that month 1 maps to January and month 12 to December for both branches, and that an empty day of week takes the day-of-month path.